The button and title backgrounds in the hands-on challenge and dressing-room dialogs, and in the challenge tab adapter, are built from stacked GradientDrawables with meaningless local names such as drawable, drawable1, drawable_, button1, baseColor and overColor. A reader can't tell which layer is the dark edge and which is the face without tracing the colors and the inset. The names should say what each layer does so the raised-button construction reads at a glance. Rendering must stay exactly the same.

In the stamina setting dialog's onCreate, the confirm button gets a LayerDrawable made from two rounded GradientDrawables, #E54254 underneath and #FF6B79 on top. Layer 1 is inset 3dp from the bottom so the darker color shows as a strip. The title layout gets a third rounded drawable in #FFB43B. The locals are called drawable, drawable1, drawable2 and drawable_, and drawable_ is even further from Kotlin naming convention. The same pattern appears in the select-unit dialog, the two dressing-room dialogs and the tab adapter. I'll rename to confirmShadowLayer, confirmTopLayer, confirmBackground and titleBackground. In the files with only one button, plain shadowLayer and topLayer are enough. In the adapter, overColor becomes shadowLayer and baseColor becomes buttonLayer. Each name describes a drawable's role rather than its color value, because the colors in the adapter come from data.

I'm also renaming the showSelect parameter from it to imageView. Naming a parameter "it" shadows the lambda convention and misleads readers. In the select-unit dialog, the throwaway ivForm local only aliases mBind.ivCardContent, so I'll call the method on the binding directly. I won't pull out a shared helper for the layered button. The corner radii, colors and inset sizes differ per call site (dp2px(18) versus getPxForPad, 3dp versus 2dp), so a helper would need many parameters. It would also be a structural refactor rather than a rename.

The layer order, colors, radii and insets all stay the same, so the backgrounds render identically. There is no logic to test. The build compiling, plus a visual check that the confirm and tab buttons still show their bottom edge, is enough. I need to make sure every old identifier is replaced in each file so no dangling reference remains.